The map screen's layer controls and the rest of the app don't agree on which settings they mean. The objects, traffic and railway-stop toggles in the map layers sheet use different flag names from the ones the map's startup code reads, and the transport checkboxes and the stored on/off state go through an older preferences API. So a layer the user switches off can come back on when the map reopens. I want every layer toggle and checkbox to read and write the same settings the rest of the app uses, so choices stick.

Right now `updateLayerState` sets the bus, trolleybus, tram and route-taxi checkboxes from `layerPreferences.isTransportShown`. `toggleLayer` on a `FeatureFlag` decides its branch from `settingsPreferences.isLayerEnabled(this)`. It restyles the button, then writes the new value through `settingsPreferences.storage.putBoolean` under the enum's `toString()`. Then it acts on the map: `FeatureFlag.ALERTS` drives `setObjectsStyle`, `FeatureFlag.TRAFFIC` drives `setTrafficEnabled`, and `FeatureFlag.STOP_TICKET_TAKEN` removes the 200004 stop markers or relaunches `StopLastIdSuspend`.

The mismatch is the cause. The map-ready callback is being moved to `settingsPreferences.isEnabled(FeatureFlag.SHOW_OBJECTS_ON_MAP)`, and route info now reads `SHOW_TPAY` and `SHOW_TRAFFIC_CATEGORY_INFO` through `isEnabled` on `FeatureFlag`. Because `toggleLayer` writes under the enum's string name, toggling `ALERTS` stores under a different key from the one startup reads for objects. That is probably why the objects layer doesn't persist. Traffic and railway stops likely have the same problem with `SHOW_TRAFFIC_ON_MAP` and `SHOW_RW_STOPS`.

I'll move this file onto the same API instead of keeping the old names as aliases. The branch test becomes `isEnabled`, writes go through `preferences.putBoolean`, and the `when` arms match `SHOW_OBJECTS_ON_MAP`, `SHOW_TRAFFIC_ON_MAP` and `SHOW_RW_STOPS`. Keeping the old accessors alongside would leave two sets of keys to drift apart. One point to check: `isEnabled` has to read under the same string that `toString()` produces for these constants, or the written value won't be found. For the checkboxes I use `isTransportTypeVisibleOnMap`. In the reader, transport visibility is keyed by `type.toString()`, and I'm adding a setter there that writes that key so the sheet's checkboxes have a matching write path.

On edge cases, `isEnabled` falls back to each flag's own `defaultValue` when nothing is stored, not to true. Fresh installs therefore get whatever the flag declares. I need to check that these three defaults match what the map showed before. Flags that reach the `else` arm still only store their value and restyle the button, and the order of restyle, store, then map action stays as it is. Any value an existing user saved under the old `ALERTS`, `TRAFFIC` or `STOP_TICKET_TAKEN` keys is probably no longer read, and that may need a migration decision.

A test should toggle each of the three layers off and on. It should assert that the stored value under the new flag's key flips, and that `isEnabled` for the same flag returns it afterwards, which is what startup relies on. It should also check that `updateLayerState` reflects values stored per `TransportType`, and that an unset flag reports its `defaultValue`.